When exporting into a GIS view, the foreground and background colours of exported cells are applied to the wrong columns whenever export columns map to different target columns. Alignment already lands on the right column. Colours should also follow the target column so exported formatting matches the data.

In the export loop, each non-virtual column's value is written with setValueAt at map[column], and setAlignment also uses map[column]. But setFgColor and setTableColor receive the raw export index column. An existing comment even notes the mismatch, saying the colour setters get the export index while setAlignment gets the target index. That explains the bug: once map reorders or skips columns, colours land on a different cell than the value. That may be another exported column or one that was never written. The fix is to pass map[column] to both colour setters, the same as the value and alignment, and to update the comment.

I'd rather fix the call sites than remap inside GisViewModel. Those setters probably take target indices elsewhere too, so changing them could break other callers, though I still need to check that. A test should export with a non-identity column map into a GisViewModel. It should then check that the foreground and table colours sit at the same target column as the value and alignment, and not at the export index.